The About form's environment lookup and its permission-failure handlers write their conditions in a roundabout ternary style, `x ? y : x`, which hides the plain "both must hold" meaning. That makes the checks easy to misread and to get wrong later. They should read as simple conjunctions and behave exactly as they do today.

In the About form, the environment lookup checks `hasEnvironment ? this.form$Mnenvironment.isBound(name) : hasEnvironment`. When there is no environment, this gives false and returns `default$Mnvalue`. Otherwise it asks `isBound`. The two PermissionException handlers use the same pattern with `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. Each expression is logically `a && b`, short-circuit included. The right side runs only when the left side is true, so `isBound` is never called on a missing environment, and `IsEqual.apply` runs only for the form itself. I'll write each of them as `&&`, which keeps the evaluation order and the null guard but reads directly. I'm doing the same in Screen2, which also has its bit-twiddled null check.

I'm not restructuring anything beyond the conditions and Screen2's null check, and the comments stay apart from those on that null check. Tests should pin down three things. A lookup before the environment exists returns the default without throwing. A bound name returns its value. A PermissionNeeded failure on the form itself goes to `processException`, while the same event name from another component, or any other event on the form, goes to `PermissionDenied` with the needed permission.